The catalog-building code depends on a UI helper class from the browse package to build SourceInfo for catalog rows. That couples catalog data code to the UI layer. Source info construction should be owned by the catalog side, so catalog code no longer imports browse helpers.

Right now ItemListBuilder imports app.browse.UiHelpers only to call buildSourceInfo. It passes the media item, the category code and the category title, both looked up from loader.l by item.categoryId, which may be null. ItemBatchTask does the same with label.code and label.title. Catalog row creation then reaches into a browse-layer utility, an odd direction for the dependency. I'll point both call sites at CatalogRepository.buildSourceInfo with the same arguments and drop the UiHelpers import here.

The function needs to live in CatalogRepository with an identical signature, and it must keep accepting null code and title. I'd move it rather than wrap the UI one, so the dependency actually goes away. Other callers of UiHelpers.buildSourceInfo still need a check to decide whether it can be removed. A test should confirm that the resulting SourceInfo matches the previous output for a present label and for a missing label (nulls). It should also confirm that toCatalogItem still receives the same arguments, including the trailing true here and false in the batch task.